Across the PDF/XHTML code, many small methods assign a result to a local variable and then immediately return that variable. The meta getters in PdfXhtmlTemplate, the computed-width method and the attribute-value extractor all do it, and so do helpers elsewhere. Static analysis flags every one of these, and the extra names add noise without saying anything. I want these methods to return the expression directly, so the warnings go away and the code reads more plainly. No caller may see any difference: same values, same nulls, same exceptions.

In PdfXhtmlTemplate, each page getter (getPageHeader, getPageMarginLeft, getPageMarginRight, getPageWidth, getPageMarginTop, getPageMarginBottom, getPageHeight) looks up a key such as "x-page-margin-left" in getMetaMap(), stores the result in a local like lWidth or pBottom, and returns it. The content-width method computes w from the width and the two side margins, builds a new XhtmlMetaUnit in the width's units, binds it to a local and returns it. The quoted-value extractor takes the quote character at position n, finds the matching quote from n + 1, stores the substring and returns it. None of these locals is reused, logged or read a second time, so each one is just an immediately returned variable.

The fix is to return the expression directly. I could keep the locals and suppress the warning, but the names add no meaning: lWidth even names a margin as a width. That argues for removing them rather than renaming. I'll leave the arithmetic in the width method alone, because w is a named intermediate fed into the constructor, not the returned value itself. The comment there about shared units and the 451.27-point example stays accurate, since the computation doesn't change.

Behaviour has to stay identical. A missing key in the meta map still yields whatever get returns, probably null, because nothing is dereferenced before returning. The extractor still throws from substring when indexOf finds no closing quote and returns -1, and I'm not changing that here. Evaluation order is unchanged too, since each expression was already evaluated in full before the return.

The same pattern appears in other classes, including ArabicScanner, PdfHelper, AbstractXhtmlProcessor, Field, FieldElement and the rich-text processors, and I'm treating those the same way so the warning is gone everywhere. Existing tests should keep passing unchanged. If any are missing, worthwhile checks are that each page getter returns the exact meta value or null for an absent key, that the content width equals width minus both margins in the width's units, and that the extractor returns the text between matching quotes.